The base class for view-backed screen components is still called ViewComponentBase. Components like DossierComponent, the component parts, and the update agents all refer to it by that name. It should be known as ViewComponent everywhere, so the name matches how the type is used and is consistent across Java and Kotlin callers.

DossierComponent extends ViewComponentBase and imports it from app.ui.component. So do WebViewComponent and ChannelWorkshopComponent. Several ComponentPart subclasses take it as a constructor parameter: NewsHeader, PlaceEntityHeader, StaggeredGridPart, DocumentGroupPart and OpeningHoursComponent. ViewUpdateAgent uses it as a generic bound, and ContactsComponent instantiates it directly. For DossierComponent the job is just to switch the import and the extends clause to ViewComponent. Its adapters, binding and constructor stay as they are. I'm renaming in place instead of adding an alias subclass, because a leftover alias would keep two names alive for the same type.

Every reference has to move together, or the build breaks. The null-argument cases need a closer look. ContestHeader's cast becomes (ViewComponent) null. ContestRegistration can no longer pass null for the object, so it passes a fresh ViewComponentObject(), probably because the renamed constructor takes a non-null object. Files I don't touch still need a search for remaining uses of the old name. The check that matters is that the project compiles and DossierComponent still inflates and binds its two lists.